Several classes, this chart renderer among them, read a key value from kotlinx.coroutines.flow.FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1 before making their keyed dispatch calls. That class has an unclear name and is probably not part of the coroutines library's public API, so a library upgrade or a shrinking pass could break the build or fail at runtime. Nothing in our code should depend on it. Every dispatch call must still receive the same value in that argument position, so rendering, the seek bar's min/max and span figures, and the other lookups behave exactly as they do now.

In CombinedChartRenderer, every call to the static dispatch helper takes a set of int keys. One of them, and in access$4100 two of them, comes from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). Sometimes it is held in a local (key4, hideKey4) and sometimes it is passed inline as the fourth argument. The call sites are the show and hide paths that cast the result to getPaintAxisLine, access$3800, access$4100, the helper that returns an Integer from filterIndexed.RemoteActionCompatParcelizer() with the 1007964224 / -1007964224 pair, and the seek bar code. That code turns current on a 0..1000 scale into a fraction and computes span either with a shift or as max minus min through the xor/and-shift form. The same pattern shows up in getFocusedBuilding, FeatureLayer, NewFeatureModel, NewFeatureItemBinding, the payment description suppliers, ChannelFlowOperator, RolloutVariantSupplier and DispatchedDependencyProvider.

The problem is the dependency, not the arithmetic. The class name is unclear and it lives under a library package we do not own, so it can change or disappear without notice. As far as I can tell, the only thing our code gets from it is a constant int, and I treat that constant as 0. I still need to confirm that RemoteActionCompatParcelizer() really returns 0 on every path and has no side effects, such as moving a counter that a later call depends on. If it has either, putting in a literal would change the keys the dispatchers see. That would be a real bug, not a cleanup.

Given that, the smallest faithful fix is to put the literal 0 where the call was and drop the import. I could add a shared constant or a small helper in our own package. That would only add a name for a value that never varies, and it would spread the change into a new file for no benefit. I could also rewrite the dispatch signatures to drop the argument, but the dispatchers pass these keys through to other methods. Changing the arity would ripple into code I would rather not touch, so I keep every argument position and its order exactly as they are.

There are a few edge cases. The locals key4 and hideKey4 stay, so the argument lists read the same as before. In the seek bar path, the inline calls sit next to minKey3 and minKey4, and their relative order stays fixed. Evaluation order changes only in that one less method call runs. In DispatchedDependencyProvider the call is made twice into flowSeed and flowSeedAgain, and a comment there says both come from the same call. Both now become 0, so the two values still match. Removing each import leaves a blank line behind, which is harmless.

Every file that imports this class has to change in the same pass. Otherwise the build still depends on it, and the goal is that nothing references it any more. Other files beyond the ones I have listed probably use it too, so I will search the whole project for the class name before I call this done. The comments in those files that describe "flow seeds" or "flowKey" can stay, since the local names do not change.

A test should pin the dispatch results before and after for the same inputs. That means the Integer from access$4100 and the min helper, the getPaintAxisLine from access$3800, and the span and fraction the seek bar produces for a few current values, including 0 and 1000. The string NewFeatureModel dispatches and the suppliers' returned objects should stay the same too. If those match, the literal is the right value.